The atlas details screen can crash when the local store of liked atlases is unavailable. Both opening the screen and tapping like use it unconditionally. The screen should still open and liking should still work visually even when that store can't be reached. Losing the local "liked" record is acceptable.

Just above, in initData, a try/catch swallows a SQLException and only prints the stack trace. That block probably obtains praiseDao, so when it fails praiseDao stays null. The code then calls praiseDao.queryBuilder() and crashes with a NullPointerException. The praise click handler has the same problem: it builds an AtlasPraiseEntity with setPraiseId(atlasId) and calls praiseDao.create inside a try that only catches SQLException, so a null DAO crashes there too.

I'll guard both uses with a praiseDao != null check. Reworking how the DAO is obtained, or returning early from initData, would be a larger change. An early return would also skip the atlasImages setup that follows the lookup. With the guard, a missing DAO means the atlas simply reads as not liked and no row is stored, so the like won't be remembered on the next visit. A test should make DAO creation fail, open the screen, tap like, and check that nothing crashes.